The background image view's drawing code is hard to read and easy to misread. The variable named `h` holds the view width and `w` holds the view height. Both are built by turning a number into a string and parsing it back. The paint colour is a bare negative integer literal. A comment has to warn readers about the swapped names. I'd like this code cleaned up so it reads correctly at a glance, and what gets drawn stays exactly the same.

Right now `onDraw` reads `getWidth()` into a boxed `Float` called `h` and `getHeight()` into a `Float` called `w`. Each goes through `Float.parseFloat("" + ...)`. Then, in both the landscape and the other branch, it calls `matrix.postScale(h / bitmapWidth, w / bitmapHeight)`. The math is right, because `h` really is the width. Only the names are backwards, which is why the comment starts by explaining the swap. The string round-trip is pointless, since an int widens to float directly, and it also creates throwaway boxed objects every frame. Further down, a paint gets `setColor(-65536)`, which is opaque red written as a raw int.

I'll replace the two locals with primitive floats named `width` and `height`, assigned straight from `getWidth()` and `getHeight()`. Both `postScale` calls need updating, and I'll drop the part of the comment about the swap. The int-to-float conversion keeps the scale factors identical. Using primitives keeps the division as float division, so nothing truncates. I'll swap `-65536` for `Color.RED`, which is the same value, and that needs the `Color` import.

I'm deliberately not merging the two identical orientation branches or removing the unused red paint and its odd `NumberFormatException` catch. Those are structural changes beyond a readability rename, and they deserve separate thought. For testing, a check should pin down that a 540x960 bitmap in a 1080x1920 view still gets a matrix scale of 2 on both axes in either orientation. It should also confirm that a non-square view maps width to x and height to y.